The no-internet handling in our base activity misbehaves once an activity stops and starts again. The shared network callback is registered with the system on every start and never unregistered, so it keeps running while the app is in the background, and registering it again can fail. Each start also adds one more observer, so one connectivity change produces several bars. When the connection returns, the "no internet" bar stays on screen. Expected: one callback registration while any of our activities is visible, released when none is; one bar per change; and the bar goes away on reconnect.

In the start path, the base activity calls `registerDefaultNetworkCallback(NetworkMonitor)` every time. Nothing ever calls `unregisterNetworkCallback`. `NetworkMonitor` is one shared object, so a second start in the same activity, or a start in a second activity, registers the same callback again. The system probably rejects a callback that is already registered, and in any case the registration outlives every visible screen. The same path calls `NetworkMonitor.isOnline.observe(this)` on every start. Because the observer is tied to the activity lifecycle, it stays attached across stop and start until the activity is destroyed. Each restart therefore stacks another observer, and each observer builds its own snackbar. The reconnect case is broken on top of that. When `isConnected` is true, the observer dismisses the snackbar it just made, which was never shown. The visible bar, the one `noInternetBar` held before the observer overwrote it with the new bar, stays up.

Registration belongs to the shared callback, not to any one activity, so I will keep a count of started activities in the companion object. The start path registers only when the count goes from zero to one. A new `onStop` override decrements the count and unregisters when it reaches zero. I prefer this to registering and unregistering per activity, because that would hand the same callback object to the system twice whenever two of our activities overlap during a transition. For the observer, a per-instance flag is enough, since the lifecycle-bound observer already pauses while the activity is stopped and is removed on destroy. I will still post the initial `isOnline` value on every start so that state caught up after a restart reaches the observer.

Inside the observer, I will always dismiss the previous bar first. When connected, I clear `noInternetBar`. When offline, I store the new bar and show it. The field still holds a strong reference to the bar that is waiting, which the existing comment asks for. The counter relies on start and stop being paired. A subclass that overrides `onStop` without calling super would leave the count stuck, so I need to check that subclasses call super.

Tests should cover these cases. Stopping and starting one activity twice must not throw and must leave one registration. Two overlapping activities must keep the callback registered until both have stopped. After a restart, going offline must show exactly one bar. Coming back online must dismiss the visible bar and clear `noInternetBar`.